A small readability cleanup is needed in the export-to-Word dialog. The local variable holding the sorted object template names is called `obj`, which hides what it holds. The sorting helper also has a redundant cast after converting its list to an array. Behaviour must not change.

When the dialog fills `objTemplatesList`, it assigns `this.objectTemplates` to a local array variable named `obj`, which refers to the same array rather than a copy. It then passes that array through `sortingTemplates` and hands the result to `setItems`. The name `obj` is vague for an array of template names, so I rename it to `templates`, which matches the field and the list widget. In the sorting helper, `list.toArray(new String[list.size()])` already returns `String[]` because the list is `List<String>`, so the `(String[])` cast does nothing and I drop it.

Neither edit changes behaviour. The guards on null, empty and disposed stay the same, and the collator sort is untouched. The rename is local to that block, so nothing else needs editing. I do not think a new test is needed. If one already exists for template ordering, it should still pass, confirming the list shows the same sorted entries.